The game stage class refers to libGDX types through short names such as d_2, e_2, h_2, q, k, m and ai, and through qualified forms like com.badlogic.gdx.utils.c.a_2 or com.badlogic.gdx.d.a_2. It is unclear what any of them stands for. Anyone reading or changing the stage has to guess which is the viewport, the camera, the batch or the gesture detector. The imports and type references should use the real libGDX names, like the other UI and dialog classes being cleaned up alongside it, so the stage code can be read and maintained.

Right now the stage's import block pulls in names like com.badlogic.gdx.f.a.c.d_2, com.badlogic.gdx.graphics.glutils.q, com.badlogic.gdx.graphics.k and com.badlogic.gdx.utils.c.b_2. Several fields and locals are also written with fully qualified but equally opaque names: the callbacks list is a com.badlogic.gdx.utils.a_2, gestureDetector is a com.badlogic.gdx.d.a_2, the split viewport is a com.badlogic.gdx.utils.c.a_2, and drawWithEffects takes a com.badlogic.gdx.f.a.b_2 and works with a com.badlogic.gdx.graphics.a_2 camera and a com.badlogic.gdx.graphics.g2d.b_2 batch. Nothing in these names tells a reader what they are.

The need is readability. The stage code does real work with these types. It sizes the viewport from the screen aspect ratio (the comment shows 1920*720/1080 = 1280). It sets up a fling-aware gesture detector and draws actors with shaders and saturation. All of it is hard to follow when "a_2" could mean a list, a viewport or a detector depending on the package. From how each one is used I can map them. The callbacks holder is Array<Callback>. The viewport built from width and height is ExtendViewport. The detector built around an adapter is GestureDetector with GestureAdapter. The drawn thing is a scene2d Actor, with a Camera and a Batch. The imports become ClickListener, Group, InputEvent, Stage, Gdx, PolygonSpriteBatch, ShaderProgram, OrthographicCamera, Scaling and ScalingViewport.

I am doing this as a rename of type references, not a wider rewrite. The other files in the same pass take the same approach. MainHud gets Group, Actor, Image and GlyphLayout. ChangeNameDialog gets TextField and Label. ShopDialog gets Label and Array. Keeping one consistent mapping across files matters more than tidying call sites. Method calls such as batch.a(camera.f), camera.a(), i().b(), h() and the overridden a(float, float, int) in the gesture adapter stay exactly as they are. Changing those would alter behaviour-bearing names and needs a separate, more careful look.

Where the code already uses fully qualified names inline, I keep the qualified form and just correct the path, for example com.badlogic.gdx.input.GestureDetector. This keeps the change local and avoids import clashes. The real risk is picking the wrong target. The viewport constructor takes two floats, which fits ExtendViewport. The gesture adapter subclass overrides a three-argument float/float/int method, which probably corresponds to fling. I should double-check that the mapped types actually expose the members the code calls.

Some references in this class still use the short names: the superclass h_2, the static accessor g_2.b, and probably usages of the old imports further down the body. Now that the imports name Stage, Gdx and the rest, those references need a look so everything still resolves. The same goes for the unshown files in this pass, since MainHud still casts to c_2 and uses f_2 in a clicked override.

For testing, the main check is that the project compiles and the stage behaves as before. The viewport height should still come out as screen height times wantedWidth over screen width. The fling handler should still return the default result. drawWithEffects should still skip invisible actors. A smoke run that opens the game screen, swipes and draws with the UI shaders would confirm nothing shifted.